The base class for the streaks calendar drawing views exposes its derived values as Java-style getter functions: whether to draw the line, the lemon, blue and gray colour resources, and the dash effect. The rest of the calendar code is moving to Kotlin property access, so these read inconsistently and subclasses have to override functions where a property would fit. I want these values exposed as read-only Kotlin properties that subclasses can still override where they can today. Drawing must look exactly the same: same colours, the same rules for dashes, and the same cases that skip the middle line.

BaseDrawingView currently has `isDrawLine()`, `getLemonColor()`, `getBlueColor()`, `getGrayColor()` and `getDashEffect()` as functions. Each one only computes a value from view state. `isDrawLine()` is true when the view is in the current week or a streak week and no animation has run. The three colour getters pick a solid resource for streak weeks and a transparent one otherwise. `getDashEffect()` builds a new `DashPathEffect` of 12 pixels on and 12 off on every call. Callers inside the class are `checkDrawDotted`, `setToDefaultColor`, the circle drawing, `drawMiddleLine` and the paint setup, and all of them read these values with call syntax. None of these getters has side effects, so they are really properties written the Java way.

I'll turn each one into a `val` with a custom getter. I'll keep `open` on `isDrawLine`, `lemonColor` and `dashEffect`, because those three are open now and subclasses may override them. `blueColor` and `grayColor` stay final, as they are today. A stored property initialised once won't work: it would freeze the colour or the draw-line flag at construction time, but `isStreakWeek`, `isCurrentWeek` and `hadAnimation` are set later by binding and can change when a view is reused. So the values have to stay computed getters. `dashEffect` keeps creating a fresh instance on every read, and I'll keep the comment that says so, so nobody assumes it is cached.

The old functions can't stay alongside the new properties as a transitional alias. A property `lemonColor` compiles to a JVM getter `getLemonColor()`, and `isDrawLine` keeps the name `isDrawLine()`, so both forms would clash at the platform level. That also means Java callers, if there are any, keep working unchanged. Kotlin callers, though, must drop the parentheses. Any subclass that overrides one of these functions has to switch to `override val`. I still need to check subclasses such as `AnimationView`, `BaseCircleView` and its descendants for overrides of `getLemonColor`, `getDashEffect` or `isDrawLine`, and for external call sites. The binding adapter sets `streakWeek`, `currentWeek` and `today` on the view, and the calendar adapter sets `currentWeek` and `today`, so they may not fit the property style yet. I should still confirm that those names line up with what the base class declares.

The logic in the conditions must not drift. `checkDrawDotted` still relies on `&&` binding tighter than `||`, so dashes apply to a current non-streak week or to any dotted segment. `drawMiddleLine` still returns early when the line is not to be drawn, or when it is today and not a streak week. I'll copy the expressions exactly and only change the reads of the accessors.

A test should cover the colour choice: for `isStreakWeek` true and false, `lemonColor`, `blueColor` and `grayColor` should give the solid and transparent resources respectively. It should cover `isDrawLine` across combinations of current week, streak week and `hadAnimation`, including that it becomes false once an animation has run. It should check that `checkDrawDotted` sets a path effect for a current non-streak week and for `isDotted = true`, and resets it otherwise. A subclass overriding `lemonColor` should see its override used by `setToDefaultColor`.